The date parser still accepts the output of Date.toString(), such as "Mon Jan 01 12:00:00 CST 2024". That output carries a time-zone abbreviation, which can mean different zones, so the date it yields may be shifted. Only the documented formats should be accepted: "yyyy年MM月dd日", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyyMMdd". The class documentation should match.

Today DateTimeUtil tries a fixed list of SimpleDateFormat instances in order. The list is YMD_CN, YMDHMS, YMD, then DATE_TO_STRING ("EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US), and last YMD_NUM. The DATE_TO_STRING entry lets strings built by Date.toString() parse. The "zzz" field takes a zone abbreviation, and an abbreviation like "CST" can stand for several zones, so the parsed instant can land on the wrong calendar day. Dates elsewhere are compared as "yyyy年MM月dd日" strings, so that can silently break comparisons. I would rather drop the format than try to guess zones. That also means dropping the DATE_TO_STRING constant, the Locale import and the mention in the Javadoc. The other entries keep their order, with YMD_NUM still tried last.

Any caller that now passes date.toString() into the parser will stop getting a date. Whatever the method does with an unparseable string then applies to them, and that fallback still needs a look. I also need to find callers that build their input from Date.toString() and switch them to one of the supported formats. A test should check that a Date.toString() string no longer parses. It should also check that each of the four remaining formats still parses to the expected day.